The traffic module's network-type helper is named NetworkUtils2, the same as the base library's networking class. When code reads it, the two are easy to confuse. The wrapper should carry a descriptive, distinct name so callers can tell the module's own helper apart from the base library's.

Right now AppInfoUtils builds its common parameter string partly from NetworkUtils2.getNetworkCode(context), which it appends under TAG_NET_STS. It imports that helper from the qytraffic network package. The base library also has a NetworkUtils2, and NetworkInfoProvider calls into the base library's networking code. With both classes sharing one name, it is hard to see which layer a call goes to. I am renaming the module's class to NetworkTypeHelper instead of adding an alias or a thin forwarding class. A forwarder would keep the confusing name alive, and every caller is in this project anyway.

In this file the change is only the import and the one call. The method name and behaviour stay the same, so the net_sts value is unchanged. Every other caller has to be updated at the same time, or the build breaks: BaselineConfig, TrafficSettings, OrderEntryHelper, TrafficDeliverHelper and NetworkInfoProvider.register. I still need to search for any reflective or string references to the old name. A test should check that the appended parameter string carries the same network code as before.